Saving a favourite stores the wrong values. The favourite's display name is taken from the object's own name, and the object_name column is filled from a separate parent name. A favourite should keep its own display name, and object_name should record the object it refers to.

Right now addFavorite in FavoritesHelper takes favoriteType, objectName and parentName. It writes objectName into fave_name, and it writes parentName into object_name only when parentName is non-empty. So the column meant to identify the object holds the parent, and the favourite's label is tied to the object's name, not a name chosen for the favourite. I am changing the parameters to favoriteType, favoriteName, objectName. favoriteName goes to fave_name, and objectName goes to object_name under the same TextUtils.isEmpty guard, so an empty or null object name still leaves the column out of the insert. Renaming the parameters keeps the signature in sync with the columns. A separate setter or overload would leave the old misleading order in place.

The arity and types stay the same, so every caller still compiles silently and passes its arguments in the old order. I need to find each call site and reorder its arguments to match the new meaning. A test should insert a favourite and check that fave_name equals the favourite name and object_name equals the object name. A second test should confirm that an empty object name leaves object_name absent from the values.